When someone replies for the first time on a comment floor that has no replies yet, the new reply may not appear in the floor's details list. A floor that starts out empty should show its first reply once it is sent, just as a populated one does.

The new test opens a homework detail and posts a top-level reply, "答案是二". It then opens that reply's floor in CRCommentDetailsActivity and lets the floor's initial load finish with OldShopTest.settle(). Letting that empty result arrive first is the point: the likely failure case is a list that was built from an empty response and then does not take up a reply appended later. The test sends "为什么" through tv_homework_reply2replay_sure and waits until lv_item_homeworkreply2replay holds a row with that text.

OldClassroomTest gets a test of the same shape for a category's first classroom, so this is probably one pattern of empty-then-first-item. Whether the floor activity's adapter or its reload-after-send path needs changing still needs a look. The test pins down the order of events: the empty load settles, and only then is the first reply sent.